Our Robolectric tests for the Faceit screens only check view-model state: that a player without a Faceit account gets the empty text, and similar. Nothing checks what the rows actually show. A binding or layout regression could leave the header, map cards or match-player rows blank or wrong while every test still passes. The test suite should assert the visible text of these rows for a served Faceit player: the statistics header with name, ELO and friends; a map row with its counters; and a player row in match details. Other screens need the same kind of row-text check.

The Faceit tests build the view models (FaceitStatisticsViewModel, FaceitMapViewModel) against a mock server through FaceitRepository and assert on LiveData fields. Examples are emptyTextViewVisibility and sorted map data. The adapters that turn that data into rows, such as HomeAdapter, FaceitMapAdapter and PlayerMatchAdapter, are never inflated in a test. So the whole path from model to TextView is untested, and that path is where users see breakage.

I want one small shared helper, AppDriver.rowTexts(adapter, position), that creates and binds the view holder at a given position. It returns the visible texts of that row in order. I considered asserting on individual view IDs, but that ties each test to layout internals and repeats the holder setup in every test. The same helper works for the trust-factor sheet, the map list, friends and the Faceit top list, so those tests use it too. The helper and its handling of nested or hidden views still need a careful look. Whether invisible TextViews are skipped changes the expected lists.

For the Faceit test I reuse serveFaceitPlayer() and loadProfile(), then feed each view model's mutableLiveData value into its adapter. HomeAdapter takes many click callbacks and a boolean, and I pass no-ops and false. PlayerMatchAdapter has no view model here, so I build a single InfoCsGoPlayerHistoryHomeModel by hand with distinct values, so that the shown columns can be told apart. Row positions matter. The statistics header is at 0, but the first map card is at 1, probably because a header row sits at 0.

The test should pin the exact texts: "tester", "ELO: 1450" and "Friends: 0" for the header. For the map it is "Dust II" followed by captioned Matches, Wins, Win rate and K/D values. For the player it is the numeric columns plus "rival". Some values come out as "0" or "0%" where the fixture has no data. I keep those exactly as rendered, because formatting regressions are what the test is meant to catch. If a value looks wrong later, it should be fixed in the code and not hidden by a looser assertion.